The audit main screen no longer compiles against the reworked base pager fragment. The title-bar field it adds its user and customer-service buttons to, and the helper it uses to keep pages alive, are gone from the base class. It also still builds the older transaction-center page for modules "3" and "9", which is being retired in favour of the newer transaction screen. I want the screen to build again and behave as before: tabs per module, both service buttons in the bar, the bar hidden when "9" is the only module, and neighbouring pages kept alive.

Today the fragment walks the configured module names and adds one child page per name. For "3" it builds AuditTransactionMainFragment.newInstance(true). For "9" it builds a plain AuditTransactionMainFragment, and a comment says the parameters differ from "3". "10" already uses AuditTransactionMainNo2Fragment. After building the pages it calls the inherited setOffscreenPageLimit(8). It hides mTitleLayout when isSingleModule() is true. setupServiceEntries adds an ImageView for the user center and a bordered TextView for the customer-service center into mTitleLayout.

The base classes are moving to a new surface. The sibling fragments are already switching from tabContainer to headerContainer, from hideTitleBar to setTitleBarVisibility, and from addAllData to appendData. For this pager base, the container that holds the indicator is now indicatorContainer, and the pager itself is reached directly as viewPager. I will point the visibility toggle, the null guard and both addView calls at indicatorContainer. I will call setOffscreenPageLimit on viewPager. The existing cast of indicator.getLayoutParams() to FrameLayout.LayoutParams needs a look, and so does the code that pushes the tabs 70 dp and 90 dp away from the buttons. Both assume the indicator sits in a FrameLayout, so I need to confirm indicatorContainer is still that FrameLayout. Otherwise the cast fails at runtime, or the buttons overlap the tabs.

For the transaction pages I could keep the old fragment alive just for this screen. It is being dropped, though, and keeping it would hold onto a second copy of the same feature. So "3" becomes AuditTransactionMainNo2Fragment.newInstance(true) and "9" becomes a bare AuditTransactionMainNo2Fragment, which keeps the existing split between the two call forms. Once "3" and "9" no longer build the old fragment, the old import goes. I still need to check that the newer fragment has a newInstance(boolean) factory, and that its flag means what the old one's did: probably whether it runs as an embedded tab rather than standalone. If the meaning differs, module "3" would show or hide its own action bar wrongly.

One edge case is the single-module path. When only "9" is configured, hiding indicatorContainer hides the tabs and the two service buttons together, because the buttons now live inside it. That matches the existing comment, which says the title bar with its tabs and service buttons is hidden. The null guard in setupServiceEntries now checks indicatorContainer, so a layout without that container still skips the buttons rather than crashing. The page limit of 8 is unchanged; only the object that receives the call changes.

Other callers of AuditTransactionMainFragment probably exist elsewhere and need a search before that class is deleted. The resource ids used for the customer-service stroke colour stay as they are.

A test should pin down the module-to-page mapping. "3", "9" and "10" should each yield the newer transaction fragment, with "3" passing true. A lone "9" should leave indicatorContainer GONE. With several modules the container should be visible and hold exactly the two service views after the indicator. The pager's offscreen page limit should read 8 after setup.